On the order detail screen, the two collection rows (the one showing collectFreight and the one showing collectGoods with the payer) stay visible even when the order has no such amount. That leaves empty or misleading rows. Each row should appear only when its amount applies.

In OrderDetailActivity, each block checks an amount on hyOrder. The yunfeiCon block tests collectGoods != 0, and the daikuanCon block probably tests collectFreight the same way. When the check passes, the block shows the container and fills in the money text. But both else branches also set the container to View.VISIBLE. So the check only controls whether the text is filled in, and the row always shows. With no amount, the user sees a row with its label and whatever default text the layout has. The fix is to set each container to View.GONE in its else branch. GONE is better than INVISIBLE because it lets the rows below close the gap rather than leave a blank space.

I still need to check the exact condition on the daikuanCon block. I should also check whether the layout XML gives these containers a default visibility that other code relies on. A test should cover four cases: an order with both amounts at zero shows neither row, an order with each amount alone shows only its matching row, and an order with both shows both, each with the right text.